Two date helpers give wrong answers. The month check treats timestamps from the same month of different years, such as March 2025 and March 2026, as the same month. The current-week range is also off on Sundays in locales whose week starts on Sunday. Both should follow a Monday-to-Sunday calendar week and compare real calendar months.

`isSameMonth` builds two `Calendar`s from the timestamps and compares only `Calendar.MONTH`. Any two dates twelve months apart therefore count as the same month. The fix is to also require `Calendar.YEAR` to be equal. I could compare a combined year*12+month value instead, but two field checks read more plainly. Both calendars come from `Calendar.getInstance()`, so they share the default time zone, and the result still depends on that zone. A test should pin down March 10 against March 31 of 2025 as true, and the same month in 2026 against March 2025 as false.

The week helper clears the time fields and sets `DAY_OF_WEEK` to 2 (Monday), then adds six days to get the end date. `Calendar` resolves `DAY_OF_WEEK` within the week defined by `getFirstDayOfWeek()`, which comes from the locale. With a Sunday-first locale, on a Sunday this jumps forward to the next Monday. Calling `setFirstDayOfWeek(Calendar.MONDAY)` before the set keeps the Monday within the current Monday–Sunday week, so the range no longer depends on the device locale.